When a network call finishes after the user has left the cart screen, or another screen that loads in the background, the app can crash. The crash comes from the generic "something went wrong, please try again" error path. A late failure, or a response with no body, should never take the app down. If the screen is still there, the user should see the same message as today. If the screen is gone, nothing should happen. This matters most on slow or flaky connections.

In CartFragment, both Retrofit callbacks (the summary call and the view-cart call) report errors with ShowCustom.showMessage(getContext(), getString(R.string.something_went_wrong_please_try_again)). They do this in onFailure and when response.body() is null. Fragment.getString resolves through the fragment's attached context and throws when the fragment is detached, and these callbacks arrive asynchronously. So the crash happens before ShowCustom even runs. getContext() in the same call simply returns null in that state, so the string lookup is the real hazard. The same pattern appears in HomeFragment, MyAddress, ProductCallFragment, SearchListFragment, SearchProductFragment and others.

I could guard every call site with isAdded() checks, but that scatters the same boilerplate across many callbacks and is easy to forget. Instead I'll pass the resource id R.string.something_went_wrong_please_try_again straight to ShowCustom.showMessage. The lookup then happens in one place that can check for a null context first. That needs a showMessage overload taking a Context and an int id. I still have to check how the existing String version treats a null context so both behave alike. The hideProgressBar calls next to these keep receiving getContext(), which probably needs the same null check inside ShowCustom. A test should detach the fragment, then fire onFailure and a null-body onResponse, and assert that nothing throws. A second test should confirm the message still appears while the fragment is attached.